The promo-code screen (PromoStateContent) has nothing to resolve for its code and error images: the promo code itself, and the not-found, expired, locked, no-internet, maintenance and generic-error states. Each state needs an image to read, or the screen cannot show its illustration.

Images holds lazily resolved image handles of type dl0, each built through ResourceLazy.image with a string key, like bottomRowStartIcon and bottomRowEndIcon. PromoStateContent reads one image for the code state and one for each error state, but Images has no fields for them. Their real keys are not in the tree, so I have no confirmed key to pass. I will key each one by its own field name: promo, notFound, expired, locked, noInternet, maintenance and genericError. A short comment will record why the keys look like this. This keeps them in the same lazy form as their neighbours rather than building images by hand at the call site.

The screen needs more than images. Its error details are cut with a truncate helper, which returns the text as-is when it is no longer than maxLength. It also needs a check icon for a still-valid code, a uses-left icon, an infoRow alias of settingsItem, and noBranchMatched for its when branches. A test should pin that each new field resolves through ResourceLazy.image with exactly its field name as key. Whether these keys exist in the resource table probably still needs a look.